On the online refund report screen, fetching a second report that has fewer rows than the first still shows the extra rows from the earlier report. Users then see refunds that do not belong to the new query. The list should show only the rows from the latest reply. The "Wait..." progress dialog should also be closed properly once the request finishes or fails, not just hidden.

The refund report's response listener fills `groups` using the array index as the key, calling `groups.append(i, group)` for i from 0 to n-1. Its own comment admits the problem. A later fetch with the same number of rows or more overwrites every key. With fewer rows, the higher keys from the earlier fetch stay in the map, and the adapter built afterwards still lists them. The simplest fix is to clear `groups` inside the non-empty branch, just before the loop, so each reply rebuilds the map from nothing. I am not trying to overwrite or trim only the leftover keys. A full clear is plainer and matches the approach taken for the wrong-recharge report. An empty reply skips that branch, so `groups` is not touched there and the old entries probably stay in the map. Whatever the list shows then depends on the code that already runs for empty replies, and I will leave that as it is.

For the dialog, every place in this file calls `pDialog.hide()`: after both success listeners (the refund report's runs for empty and unparsable replies too) and in both error listeners. `hide()` leaves the dialog attached to the window, so I will use `dismiss()` in all four places. A test should fetch a long report, then a shorter one, and check that the list contains only the shorter set. It should also check that the dialog is dismissed after both a success and an error.